In the "my appointments" list, a row whose app info is missing still shows stale data: the name, icon and install button left over from whichever recycled row last used that view. Such rows should show blank and have no install button, so that old app details don't appear next to the wrong entry.

MyAppointAdapter reuses convertView, as BaseAdapter adapters normally do. In this view type, everything is populated only inside the branch that has an appInfo. That branch sets the install presenter, the button tag, the name text and the icon through NeoImageLoader. When appInfo is absent nothing runs, so a recycled view keeps whatever the previous row bound into it. Recycling always needs symmetric binding. Every view touched in one branch has to be reset in the other.

I add an else branch that clears the name, drops the icon drawable and sets the button to GONE. The hidden button then has to be made visible again in the populated branch, or a row that was once empty stays without a button after reuse. GONE is a better fit than INVISIBLE because there is nothing to install. I leave the existing presenter on the button, since a hidden button can't be tapped anyway. A test should bind an empty row into a view that previously held a full row, then check the text is empty, the drawable is null and the button is GONE. It should then bind a full row back into that view and check the button is VISIBLE again.